The factory that builds DeviceInteractionHelper is typed against the opaque interfaces bs.e_2 and ut.a_2. It should use the standard dependency-injection types instead, so its role as a factory and the role of its dependency sources are obvious to anyone reading it. The other pairing factories should get the same treatment, so they stay consistent and remain interchangeable with each other. Behaviour must not change: each get() still returns a fresh helper.

DeviceInteractionHelperFactory implements e_2<DeviceInteractionHelper> and holds two a_2 sources, one for GcmCacheDevicesDao and one for PairingRetrofitServerDelegate. Both come in through the constructor and through the static create(). The class comment says every get() fetches both dependencies again and builds a new helper, with nothing cached. The names e_2 and a_2 give no hint of what they mean. From how they are used, they act as a factory contract and a provider contract. So I will switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The import lines change, along with the field types and the signatures of the constructor and create(). The body and field names stay as they are, and so does the no-caching behaviour.

This can't be done in one file alone. Sibling factories such as DeviceConnectionEventStreamFactory, CapabilityManagerFactory, PairingRepositoryFactory, PairingRetrofitServerDelegateFactory and RemoteDeviceManagerFactory pass instances into each other. All of them have to move to the same types together or the wiring won't compile. RemoteDeviceManagerFactory also imports a d_2 type, which probably maps to DoubleCheck. Anything that calls create() with a_2 instances still needs a look. A test should check that the factory compiles against Provider and that two get() calls return separate DeviceInteractionHelper instances.